Several classes in this OMID-related code keep fields with unclear names like a_4, b_4, or a bare a that collides with method names. Readers cannot tell what these fields hold. Give them descriptive names so the code is easier to follow, without changing any behaviour.

In class c, which implements a, the wrapped instance passed to the constructor is stored in a field called a_4. It is then handed to dispatcher.a for every root view from a() in place of this. The name says nothing, and the comment explaining that behaviour has to cite a_4 too. I rename the field to delegate, matching the constructor parameter, and update the comment. The loop keeps passing the delegate and the same rootInfo for each child. Dispatch behaviour stays exactly the same.

The same cleanup applies across related files. In one, a WeakReference field becomes adView. In another, the callback field becomes callback, which lets the local copy inside a(String) go. A singleton's fields become instance and adSessions. An int[] buffer named a, which shares its name with the method a(View), becomes location. Other files probably need the same treatment. Since this is pure renaming, compiling the project and a quick check that c still passes the delegate is enough.